The encoder setup task no longer matches the rest of the camera code. Several camera controller fields, string constants, helper classes and output-collection members have been renamed, and this task still uses the old names, so it does not build. Two behaviours are also off. When the preview needs restarting, this task uses its own owner-level path instead of the controller's shared restart routine. And the encoder is not brought up before the capture session is requested. I want the task to build against the current names, restart the preview through the shared path, and start the encoder before the session is created.

Today the task reads the saved storage selection from `CameraController.primaryUuid`. It uses that value two ways: to mark primary, secondary and API 26+ volumes as selected, and to write the selection back through `updateVolumeSelection` on the secondary run. Elsewhere it reads the requested bitrate from `bitrateMbps`. It matches the codec name against `AppStrings.codecId` and picks the case-1 mime type from `ProjectStrings.encoderMimeType`. It posts `SizeUpdateRunnable` to the UI thread. It sizes `renderer.surfaceTexture`, registers each surface through `outputs.addTarget`, and builds the per-target surface lists from `outputs.entries`, `outputs.targets` and each item's `surfaces`. All of these names have moved. Where the controller and the other classes now use new ones, my job is to follow them, with no new logic of my own in those spots.

Most of the renames map one to one. `lastSelectedTag` takes over from `primaryUuid` everywhere the selection is read or written back. `bitrate` replaces `bitrateMbps`, and it keeps the same scaling arithmetic. Per the existing comment, 100 Mbps at 24 against 60 rounds to 40, and the cap against `maxMbps` is unchanged. `vp9Codec` replaces `codecId` in case 116927 of the hash switch, and I update the comment that names it. `vp8MimeType` replaces `encoderMimeType` in case 1. The surface-list loop now reads its size from `outputs.target` and its lists from `outputs.extra`, with `items` on each `ItemList2`. The comment still says the two collections must have the same length and order, and I have to keep that pairing. If the new accessors swap their meaning, every session would be configured with mismatched surfaces. `HdmiMessageShower` now gets the presentation's `subtitle` instead of `message`.

There are two real behaviour changes. First, the restart branch calls `owner.restartPreview()` now. I'm routing it through `CameraController.restartPreview` with the tag "encoderRestart", the owner, and `false`. The controller probably owns the restart sequencing and state, and a side path on the owner can drift from it. The meaning of the `false` argument needs a check against the controller before I rely on it. Second, I call `owner.startEncoder()` immediately before the background handler posts `CameraSessionTask`. That way the encoder is running when the session starts delivering frames to `encoderInputSurface`.

I considered putting `startEncoder` inside `CameraSessionTask`, which already has the controller. But that task runs on the background handler and may not touch the owner's encoder state. Keeping the call here, under the existing `lists != null && lists.length != 0` guard, means nothing starts when there are no targets. In that case `configuring` is simply cleared, as before.

One edge case stays open. `startEncoder` runs before the `backgroundHandler` null check. If the handler is missing, the encoder starts but no session is posted, and `configuring` is left as it was. I'll look at whether `startEncoder` is idempotent, or whether teardown stops it, so a later retry does not start it twice. The secondary and API 26+ loops still call `getUuid()` directly, and a null `lastSelectedTag` still selects none of them.

Tests should pin down four things. Volume selection should follow `lastSelectedTag`, including the case where no saved value marks every primary volume selected. The bitrate scaling example should give the same target. "av1", the VP9 string and anything else should map to the expected codec indices. And the surface-list array should have one entry per registered target, in the order they were added. A test should also confirm that `startEncoder` runs exactly once per posted session and never when the lists are empty.